The callback interface that the unzip utility reports through is hard to follow. Its methods and parameters have generic or wrong names. Step events pass an "id" and a "type" where they mean the zip file name and entry name. Results arrive as two unnamed booleans. Progress values are labelled as a download id and a download URL, though they are byte counts. Anyone implementing or overriding these callbacks has to read the unzip code to learn what each argument means. I want the callbacks and their arguments named for what they carry: unzip step, unzip result, and unzip progress. Unzip behaviour should stay exactly the same.

EGTZipUtil holds an optional listener typed as NativeEventSink. While it walks the zip entries it calls three methods on it. notifyEvent(zipFileName, entryName) fires for each entry. notifyHandles(fileHandles, fileSize) reports the running size against the total. notifyFlagged(zipFileName, true, finished) fires at the end or on an IOException. UnzipListener implements the interface by forwarding to nativeNotifyUnzipStep and nativeNotifyUnzipResult and ignoring progress. Its parameter names make the confusion worse: (id, type), (id, type1, type2), and (downloadId, downloadUrl) for two longs. Inside the unzip method, the locals fileSize and fileHandles hold the total of the entry sizes and the amount counted so far, so even the implementation misnames its numbers. The entry enumeration is also typed only as Enumeration<?>, so each nextElement() needs a cast to ZipEntry.

The cause is plain naming, so the fix is a rename and not a behaviour change. I'll introduce a listener interface named for the unzip domain. Its methods will be notifyUnzipStep(zipFileName, entryName), notifyUnzipResult(zipFileName, success, finished) and notifyUnzipProgress(unzippedSize, totalSize). The parameter names will match those the native entry points already use. I could keep NativeEventSink and only rename parameters in UnzipListener. But the method names are what callers see and override, and "notifyFlagged" or "notifyHandles" says nothing. An adapter layer would keep both vocabularies alive for no gain. Before I decide whether NativeEventSink can be deleted, I still need to check whether anything else in the project implements it or takes it, for example download code.

Inside EGTZipUtil I'll retype the field and setListener to the new interface. setListener will name its parameter listener and assign through this.listener. The static unzipFileWithListener will also call its parameter listener instead of l. I'll rename fileSize and fileHandles to totalSize and unzippedSize. I'll type the enumeration as Enumeration<? extends ZipEntry> so the casts go away. Everything else stays as it is. getSize() can still return -1 and skew the total. Progress is still added before an entry is written, so it runs one entry ahead. The listener is still cleared after every run, and the inner failure path still clears it so the outer catch doesn't report twice.

One thing the new names expose is that both failure paths call the result callback with true in the position now called success. This change is about naming, so I'm not altering the arguments. I'll raise that separately rather than fold a behaviour change into it.

Other code has to move with this. UnzipListener implements the new interface with the renamed methods and meaningful parameter names. UnzipWithListenerTask's field and constructor take the new type. GLViewTest subclasses UnzipListener anonymously, overriding notifyEvent and notifyFlagged without @Override. After the rename those would still compile as unrelated methods and never be called, and the test would hang on its latch. So I have to rename them to notifyUnzipStep and notifyUnzipResult there too. Any other implementer or caller of the old methods probably needs the same update, and I'll search for them.

The test should check that a real unzip through unzipFileWithListener delivers each entry name through the step callback. It should also check that exactly one result callback arrives with finished true, which releases the latch. That confirms the renamed methods are really the ones being invoked. It would also help to have the progress callback record its last pair and check that unzippedSize reaches totalSize when every entry size is known. That keeps the counters from being swapped during the rename.